The registration screen gives no way to ask for a password reset e-mail. Someone who types the address of an existing account at the e-mail step cannot get a reset link from there. Going back from the e-mail step also keeps whatever was already entered. Users need to be able to request the reset link and be told when it has gone out. Leaving the e-mail step should start the form again from empty.

Today RegistrationViewModel can validate the e-mail and register. Its loadInitialState sets termsAccepted, consentAccepted and receiveCommunications back to false, but nothing outside the model can trigger that when the user leaves the e-mail step. I will expose a small reset() that just calls loadInitialState. That way the two paths cannot drift apart.

For the reset mail I will reuse AuthRepository.updateProfile(String). Despite its name and its parameter called newPassword, AuthRepositoryImpl uses it to fetch a guest token and pass the string to remoteSource.resetPassword as the e-mail. So I pass the address straight through rather than adding a second repository method. The naming is unclear, and I still need to check the other callers. The repository now returns Response<Unit> instead of Empty, so the success callback of performComplexRequest only has to post null to a new single-event resetPasswordState. Errors go through postError into errorMessage, and the request drives loading like the other requests. A failure to get the guest token probably also ends up on the error path, but I should confirm that in the impl's else branches.

Tests should pin down three things. A success emits resetPasswordState once. A failure sets errorMessage and leaves resetPasswordState silent. reset() clears the three checkboxes.